Several names in the anchor-task code break Java naming conventions. The click handler on the anchor task row's operate button is called OnViewClick, with a capital letter and a vague meaning. Names should follow convention and say what they do, so the code is easier to read and maintain.

The AnchorTaskVH holder in TaskPublishedAdapter has an @OnClick(R.id.ib_operate) method named OnViewClick. It decides whether to report action 2 or 1 based on whether tvStatus reads as completed. The generated-style binding class for that holder refers to the method twice. It names it in the findRequiredView description string, and it calls it from the DebouncingOnClickListener's doClick. If I rename the method to onOperateClick in the holder, the binding has to change at both places. Otherwise it won't compile, and the error text would point at a method that no longer exists. The field binding and the debounce behavior, where a rapid double tap gives one action, stay the same.

This is part of a wider naming cleanup. giftViewHolder becomes GiftViewHolder, along with its binding class, and the dialog's setTaskApi/taskApi become setPresenter/presenter. Any callers of OnViewClick or setTaskApi elsewhere probably need the same update, so I should search for them. A test should tap ib_operate and check that the actionListener gets one call, with 2 when the status reads completed and 1 otherwise.